The generated service clients, UberCashV2Client among them, still bind to the old realtime base type, realtime client and error adapter. The realtime core now sits under a single shared package. These clients should use it so that every generated client is typed against the same realtime abstractions.

UberCashV2Client is generic in D, and D is bounded by ClientBase from the realtime package. It sends every call through an injected RealtimeClient<D>. It parses failures with an ErrorAdapter from realtimeerrors. The shared core package now offers Data, RealtimeClient and error.ErrorAdapter. Sibling generated clients such as AuthClient, ColosseumClient and the Kotlin DaffAPIClient are moving to that package together. Any class left on ClientBase can no longer be injected with the same RealtimeClient as the rest.

So I retarget the imports. The bound on D becomes Data. RealtimeResult stays in realtime, and ApiResponse stays in realtimeerrors, because only the base type, the client and the adapter have moved. The method bodies should still compile, but I still need to check that the new ErrorAdapter keeps the signatures these clients call. The Dagger bindings that supply RealtimeClient<D> also need a look. A test should build the client with a core RealtimeClient over a Data subtype and confirm that success and error results come back as before.